The address list screen still runs on the old order/settings data layer while the rest of the app, such as the password and voucher screens, has moved to the shared shop API client and the local database. As a result, address ids (now strings), the delete check and the tap/long-press callbacks no longer match what the address rows send. The screen should work against the current data layer and keep its behaviour: show server addresses with a stored fallback, edit or pick on tap, confirm before deleting, and refresh the country data alongside.

Right now `AddressesListActivity` reads stored addresses through `OrderRepository.getAddresses()` as a `RecordList<Address>` and fetches them with `OrdersApi.getAddresses`. A non-null reply clears the store. A non-empty reply is saved through `saveAddresses`, and only a successful save sets `addressesRetrieved`. When that flag stays false, the screen fills the adapter from the store and toggles the "no addresses" view. A second request, `SiteApi.loadSettings`, clears local data and calls `syncAddresses`, and its outcome is ignored. Deletion depends on `isDeletable()`, takes an int id, calls `OrdersApi.deleteAddress`, and removes the local copy only when the server confirms.

The trouble is that the other screens have moved to `ShopApiClient.INSTANCE`, `Result2`, `ResultCallback2`, `Dialogs` and `DatabaseHelper`, and the address rows now come from `AddressAdapter`. That adapter casts its context to `AddressActionListener` and calls `onAddressClick` on a tap and `onAddressLongClick` on a long press. It also holds `SavedAddress` objects whose ids are strings, which it compares with `equals` to mark the preselected row. This activity still implements the old listener and builds the old adapter, so it no longer fits. Also, the side request is really about countries and regions, so it should load countries and store regions, not sync addresses from settings.

I'll keep the control flow exactly as it is and swap only the collaborators. `getStoredAddresses` becomes `DatabaseHelper.findAllAddresses()` returning `RealmResults<SavedAddress>`. The fetch goes through `ShopApiClient.INSTANCE.getAddresses`. Clearing and saving become `clearAddressRecords` and `saveAddressesAsync`. The side request becomes `CountryLoader.loadCountries`, followed by `clearRegions` and `saveRegionsAsync`, and I'll update the doc comment to match. Rewriting the fallback logic or merging the two requests might look tempting, but the existing comments spell out the intended behaviour: reset the flag on every reply, let an empty array leave the store empty, and ignore the sync result. Keeping that intact keeps the change reviewable.

On the listener side, `onAddressSelected` becomes `onAddressClick(SavedAddress)` and `onAddressDelete` becomes `onAddressLongClick(SavedAddress)`. Delete now checks `canDelete()` and captures a `String` id for `ShopApiClient.INSTANCE.deleteAddress`, which takes a `ResultCallback2<Result2<Boolean>>`. After confirmation it calls `DatabaseHelper.clearAddressById` and then `loadAddresses()`, and errors go through `Dialogs.showDialog`. The null check on the address and the silent ignore for non-deletable ones stay as they are.

Some edge cases follow from the id type. The edit intent puts `id_address` with `address.getId()`, which is now a String, and select mode hands the id back the same way. `AddressActivity` and any caller that reads the picked id probably need to read a string extra, and that still needs a look. Iterating a `RealmResults` into the adapter works while the Realm instance is open. The adapter keeps its own list, so it will hold managed objects, and I should confirm they stay valid until the next reload. The async save callback also has to come back on the main thread for the adapter updates.

Tests should pin down the following. A successful non-empty fetch shows exactly the stored addresses and hides the empty view. A null reply falls back to the stored copy. An empty array clears the store and shows the empty view. A long press on a non-deletable address does nothing. A confirmed delete removes the local row only when `getData()` is true, and otherwise shows the error dialog. In select mode, a tap returns the string id instead of opening the editor.